When the ThinkWell screen's fragment is destroyed and later recreated, for example after the system kills the process or after a configuration change, the web page shows up blank instead of where the user was. Its state should carry through so the user doesn't lose their place.

Right now the fragment keeps the page's state in a webViewState bundle. Judging from the context, that bundle is filled in onDestroyView, and when a restored state isn't available the fragment calls loadUrl(thinkWellUrl). That member field only lives as long as the fragment instance. Once the fragment is torn down and rebuilt from a saved instance bundle, nothing of the page survives and the view starts over blank.

I'll override onSaveInstanceState and write the page state into outState. If webView is still alive I call webView.saveState(outState) directly. If the view is already gone but webViewState was captured, I putAll it into outState. If both are null, nothing extra is saved. I still need to check that the restore path reads from savedInstanceState and not only from the field. A test should recreate the fragment in both cases, with the view alive and with the view destroyed, and confirm the page comes back.